The game recharge screen no longer lines up with the shared payment settings and promo data that the rest of the app now uses. Fees are read through the old per-method tax names, the tracker title comes from an outdated settings field, and the recharge request sends a field set and order that do not match what the game recharge endpoint expects. The screen should charge the correct VISA, bank-transfer or wallet fee, send the request fields in the order the endpoint defines, and show the game's title when the request tracker opens. Without this, game recharges fail or are priced wrong.

Right now this activity works out the payment fee in two places with the same switch on `MyApplication.settings.getPaymentMethod()`. "VISA" reads `getVisaTax`/`getVisaTaxType`, "BANK_TRANSFER" reads `getBankTransferTax`/`getBankTransferTaxType`, and every other method falls through to `getDefaultTax`/`getDefaultTaxType`. The request itself is built from game, player, zone, package, account and receipt getters on `settings`, with a trailing note. The tracker intent takes its title from `settings.getTitle()`.

The promo data now has one naming scheme per method, value plus type: visa, bank and wallet. The buy-card screen and both payment-method fragments are moving to `getVisaValue`/`getVisaType`, `getBankValue`/`getBankType` and `getWalletValue`/`getWalletType`. The settings object also seems to have moved to transfer-prefixed names. The game payment fragment reads `getTransferAccountNo`, `getTransferName` and `getTransferDate`. So this activity is probably the last caller still using names that will no longer exist. I want it to read from the same fields the fragments show the user. Otherwise the fee shown and the fee charged can drift apart.

In both switches I keep the structure and only swap the accessors. The default branch now maps to the wallet fields. That matches `FragmentGamePaymentMethods`, where both "WALLET" and the default case show the wallet value. Any unknown method still ends up on the same fallback the user sees on screen. I could pull the switch into a helper, since it appears twice. But the point here is to bring the names into line, and keeping both copies in the same shape makes them easy to check against the fragment.

The request call is the delicate part. The comment says the argument order must match `api.requestGameRecharge`, and nothing checks this except position, because most of the arguments are probably strings. I am lining the call up with the field order the buy-card call now uses: token, bank id, then the item identifiers, then payment method, coupon, name, card PIN, CVV, expiry date, transfer date, transfer name, transfer photo and transfer account number. For a game, the item identifiers are `getGameId`, `getTypeId` and `getGamerId`. I still need to open the API interface and confirm that each position has the type and meaning I am passing, especially where bank id now sits right after the token. The old zone, package, receipt, amount and note fields drop out, so I also need to check that nothing downstream expected them. Every value is still read when the request is sent, so edits made in the payment fragment are picked up.

The tracker title moves to `getGameTitle()`. The amount is still worked out again through `computeTotal()` when the tracker opens. The concatenation behaviour of reqid stays as it is, and I am not taking that on here. I also need to search for other readers of the old settings and promo getters in the files not touched yet, and make sure the settings and promo models actually expose the new names.

A test should set each payment method in turn and check that the tax value and type come from the matching visa, bank or wallet fields. It should also check that an unlisted method uses the wallet fields. Another test should mock the API and check each argument position of `requestGameRecharge` against known settings values. It should also check that the tracker intent carries the game title.